On the answers screen for a question put to an expert, the expert's own answer shows the expert's nickname and not their expert name. Users then cannot tell that the answer comes from the expert they asked. That answer should show the expert's name.

The activity already queries the expert's details. It fills expertEntity with the expert name and subjects and keeps experName, but the adapter is never told who the expert is. So when AnswersListAdapter binds an answer, it probably falls back to the answering user's nickname for tv_user_name. The fix is to hand the adapter the ExpertInfo once the query succeeds, through a small setter. At bind time the adapter can then show the expert name whenever the answer belongs to that expert. Passing the whole ExpertInfo seems better than passing the bare string, because the subjects travel with it. The adapter's field and bind logic still need a look. Views are recycled, so the name has to be set again on every bind. The response may also come back after the first render, so the list probably needs a refresh after the setter runs.

The test gives the stored askExperts record an expertName that differs from the expert's nickname. It opens question 1 and waits until two answers load. It then asserts that the first row's tv_user_name reads that expert name, which pins down that the expert's answer uses it and not the nickname.